SchoolTabsFragment refers to its view binding as `vb`, but the base fragment provides no such property, so the fragment does not compile. The fragment should build again, keep its current-tab, banner and initView behaviour, and not crash when the views are gone.

Today the fragment uses `vb` everywhere. `getCurrentTabIndex` already treats it as nullable with `vb?.viewPager?.currentItem ?: 0`. The banner setter and `initView` dereference `vb.cvBanner` and `vb.banner1` directly. BaseBindingFragment appears to expose the binding as `binding` instead, probably as a nullable value, so `vb` no longer resolves. Rather than rename every use, I add a private `vb` getter that returns `binding` typed as nullable. That keeps all call sites readable and matches the null-safe style `getCurrentTabIndex` already uses.

Because `vb` is now nullable, the direct accesses need safe calls. That means `vb?.cvBanner?.visibility`, `vb?.banner1?.setData1(array)` and `vb?.cvBanner?.run` for the height scaling. If the binding is null, for example when banner data arrives after the view is destroyed, the code quietly does nothing instead of throwing. The empty-array rule stays the same: a null array or one with length below 1 hides the card, and only non-empty arrays reach `setData1`. I still need to check whether other members of this fragment use `vb` non-null. A test should cover three cases: an empty or null array hides `cvBanner`, a non-empty array shows it, and a null binding does not crash.